In the method enumeration inside JverMethodRunnerStd, the array of test-class methods is held in a field named `am`. That name says nothing about what the field holds. It also does not follow the trailing-underscore style that the enumeration's other fields, `index_` and `length_`, already use. The field should get a descriptive name in that style, so the enumeration reads consistently. Behaviour must stay exactly the same.

The anonymous MethodRunnerEnumeration stores the result of getTestClass().getMethods() in `am`. That array holds every public method, inherited ones included, in an order the JVM does not fix. hasMoreElements walks it with `index_` and stops on the first method for which isTestMethod holds. nextMethod returns the element at `index_` and then advances. The length count, done on the first call only while `length_` is -1, loops over the same array. The two-letter `am` sits oddly beside `index_` and `length_`, so I'll rename it `methods_`. A name without the trailing underscore would break the pattern those fields set. The change is a pure rename of a private field inside an anonymous class, so nothing outside it can refer to it.

The edge cases to watch are simply every use. The array is used in the field declaration, the while bound and isTestMethod call in hasMoreElements, the read in nextMethod, and both the bound and the element access in the counting loop. If I miss one, the code won't compile, so the compiler checks my work. The logic, bounds and comparisons stay exactly as they are. Tests need no change, and the existing runner tests that enumerate and count test methods should pass as before.